In the shipping details route search callback, the code builds a friendly duration/distance string from the driving path that is never displayed or used. Drop this dead computation so the route-result handling only draws the route and frames it.

When a driving route comes back, ShippingDetailsActivity adds the overlay to the map and zooms to it. It then reads drivePath.distance and drivePath.duration, turns them into ints, and formats them with AMapUtil.getFriendlyTime and getFriendlyLength into a local des. Nothing reads des afterwards. The work is wasted, and it keeps a dependency on formatting helpers that have no real caller. AwaitWayBillActivity has the same dead block, so I am cleaning up both.

I am deleting the three locals and the AMapUtil import. I am not wiring des into a label, because the screen doesn't currently display this text and adding a feature isn't the goal. The overlay's addToMap and zoomToSpan stay as they are, and so does the empty-result toast. Once no caller remains, getFriendlyTime and getFriendlyLength can leave AMapUtil, which keeps only its coordinate conversion. I still need to search the project for other callers before deleting them. Nothing here has observable behavior to test; a successful build confirms it.